In the repayment details list, scrolling can leave rows in the wrong state. A row can show up expanded, with a rotated arrow or the wrong background, because another row was toggled. Tapping a row's repayment status can also open the repayment screen with another period's status. Each row should always show its own period's state, and the status tap should pass that row's status.

RecyclerView reuses view holders. When a row is expanded, its holder's content view, arrow and background stay changed after that holder is rebound to a different detail. The binding code sets the seq text but never resets content visibility, the arrow resource or the background. So I'll have the bind step reset them each time: content to View.GONE, arrow to R.mipmap.small_arrow_right, background to R.mipmap.repayment_details_bg. The status-specific logic later in the bind can then override them as it does now. A side effect is that an expanded row collapses once it scrolls off and back. That beats showing stale state, and tracking expansion per position would be a bigger change.

The click on tv_repayment_status sends a shared `status` field, which probably holds whatever value was last written to it, not this row's status. I'll read it from details.get(getLayoutPosition()).getStatus() right before starting RepaymentActivity. I should check that getLayoutPosition can't be NO_POSITION at click time. A test should expand one row, scroll so its holder gets reused, and check that the new row is collapsed. It should also tap statuses on different rows and check the status extra each one sends.